The password presenter's parameters don't match its contract. The contract lists the old password, the new password and then a final value, and set-password as a password plus a final value. The presenter instead treats its first argument as a token. Callers that follow the contract get their values shuffled. Both password requests should take the passwords first and a request signature last, like the other account requests.

Today requestUpdateMinePwd takes token, oldpwd, newpwd and requestSetMinePwd takes token, pwd, and both hand these straight to MineApiModel. The contract declares oldPassword, newPassword, method and payPassword, method. Every parameter is a String, so @Override compiles even though the positions mean different things. A caller passing the old password first would have it sent as the token. The account requests are moving from a token to a signature, so the contract's last parameter becomes signature. I'll rename the presenter's parameters to match it and keep the same order when calling getUpdateMinePwdData and getSetMinePwdData. I won't reorder inside the presenter to keep the token-first form, because that would leave two conflicting orders in the code.

The compiler can't catch swapped Strings. So the MineApiModel signatures probably need the same order, and every caller of these two presenter methods still needs a look. The existing note stays: any rule that the old and new password must differ is checked before the call. A test should confirm the model receives the old password, new password and signature in that order, and that set-password passes the password and the signature.